PlayerViewClickListener still calls BeinHssPlayerView.onViewClicked, but the player view's static click entry point now goes by handleClick. The listener has to forward each click under the new name so the code compiles and clicks keep reaching the player view.

PlayerViewClickListener implements View.OnClickListener. In onClick it advances its sequenceA and sequenceB counters, then forwards the stored playerView and the clicked view to BeinHssPlayerView's static onViewClicked, then advances the counters again. The static handler on the player view is now named handleClick, so this call site no longer matches. The Javadoc names the old method too, and it has to follow so the description stays true.

I only change the method name at the call. The arguments, their order, and the counter arithmetic around the call stay exactly as they are. I could keep a forwarding onViewClicked on the player view instead, but that would leave two names for one entry point. Other callers of the old name probably exist and still need a search. A test should show that clicking a view bound through this listener reaches handleClick with the same playerView instance and the clicked view.